The planning-screen tests fake the city picker's reply. They click the side button, check that SelectAddressActivity was started, and feed back a hand-made RESULT_OK intent carrying a "location" extra. That only tests what we assume the picker returns. If the real picker's answer differs, the tests would still pass. The tests should instead get the answer from the real picker choosing "current position", so they cover the actual hand-off.

Right now startFromCurrentPosition in SelectCarLocationActivityTest clicks cityUpLayout. It waits for the started intent and asserts that it targets SelectAddressActivity. It then calls receiveResult with Activity.RESULT_OK and a new intent that holds HERE under "location". WalkRouteAndGuidanceTest does the same in its pickPosition. Both copies invent the result code and extras, so they never check what SelectAddressActivity returns when the user taps its current-position row. The comment on HERE even claims this is what the picker hands back. That claim is unverified.

I'll put one helper in NavTestSupport, pickCurrentPosition, and have both tests call it. It first idles the main looper for two seconds, then clicks the side button and waits for the started intent. It builds a real SelectAddressActivity from a copy of that intent, with the fix added as "location", and clicks thisAddress. It then passes that activity's own result code and result intent back to the planning screen. This is better than keeping a shared fake, because a change in the picker's reply will now show up in these tests.

The helper no longer asserts the target component's class name. I should probably check that this loss is acceptable. The fix has to carry a city, as the device geocoder would give one, because the picker probably needs a city before it can answer. HERE keeps "北京市", and I'll reword its comment. In this file the Activity import becomes unused and goes. Intent, Looper and shadowOf may still be used elsewhere in the file, which needs a look. What the tests should pin down is that the planning screen reacts correctly to the picker's real reply.